The SunriseChallengeContent lambda body and its neighbours are very hard to read and maintain. They talk to the composer and state holders through short, unclear names such as we0, y21, ft.a, lb2, N, Q, V, p, K and e0. Other classes already use readable names for these same concepts, so the codebase describes one composer API in two vocabularies. I want this class, and the sibling composable bodies, to use the same readable composer, state and Kotlin function/Unit types as the rest of the code. Behaviour should not change at all.

Today SunriseChallengeContent implements fe0 and keeps two y21 fields. In its c method it casts the second argument to we0 and compares remembered values against ft.a. It returns lb2.a and drives composition through one-letter calls. N decides whether the body runs and Q skips it. V opens a replace group and p(false) closes it. K reads a remembered slot, e0 writes it, and f asks whether an input changed. The comments already explain these calls in words, for example that N decides from the change flags and that the fence orders the write before e0 publishes the callback. The code itself does not say so. ComposeBlock and AlarmNotifications already call these operations by readable names such as startReplaceGroup, readRemembered and writeRemembered, through ComposeScope and RememberMarkers.EMPTY. So even the readable names are split across two vocabularies.

The fix is to give every one of these a single name and use it everywhere. The composer becomes UiComposer. The state holders become MutableStateValue. The empty-slot sentinel becomes ComposerSentinels.EMPTY. The Unit return becomes kotlin.Unit.INSTANCE. The lambda types become Kotlin's Function0, Function1 and Function3. The composer calls become shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue and changed. I use the real Kotlin function and Unit types rather than new readable local aliases. They are what the callers and the optionSelector and labeledIconButton parameters mean anyway, and they avoid yet another private name for the same thing. ComposeBlock gets moved onto UiComposer and ComposerSentinels.EMPTY at the same time, so there is one vocabulary, not two.

This has to be a pure rename. The group keys 793572595, -981997204 and -982203819 stay the same, and so do the masks (changed & 1) and (changed & 17) != 16. The sentinel comparison stays an identity check. The id 0 callbacks are still built only when the slot is empty. The timers callback is still rebuilt when changed(addingState) is true or the slot is empty. The storeStoreFence before updateRememberedValue stays where it is. The casts of K, K2 and K3 change to Function1 and Function0, and I need to confirm that ValueCallback really implements those interfaces. Otherwise the casts fail at runtime on first composition.

There is a small oddity in the default branch. dataState is declared as ay1 although secondState is a y21. With both fields typed MutableStateValue, the local can simply be MutableStateValue, and it is still read as ClockData through getValue. I also need to check that the overriding method, still named c here and f in AlarmScreenContent, lines up with whatever the Function3 and Function2 interfaces expect in this project. The comments that mention N, Q, V, p(false) and e0 by their short names will need a pass so they match the new calls.

Other files move with this. AlarmScreenContent takes the same treatment for Function2, UiComposer, MutableStateValue and Unit. AlarmNotifications switches its composer parameter to UiComposer and its equality helper to Intrinsics.areEqual. Every remaining caller that passes a we0 or ComposeScope into these bodies probably needs the new type too.

For tests, the point is that nothing observable moves. A composition test for the sunrise and challenge selectors should check the labels, the selected offset and the off entry for 0. A test for the timers button should cover both the empty and non-empty cases. It should check the cancel and add_timer labels as addingState flips. It should also check that the remembered callbacks are reused across recompositions in id 0 and replaced when addingState changes. A plain compile across the module is the first check that every reference moved over.